The boost animation in the game booster's app-icon click handler is hard to read and maintain. The pulsing-icon code calls single-letter methods and fields such as `a`, `b`, `e` and `f` on a type under `com.github.a.a`, and the rotation passes bare `1`s as pivot types. It is unclear what runs, how often it repeats or how long a pulse lasts. I want the same pulse-and-spin effect written against the view-animation library's readable names and the framework's named pivot constants, so the next person can change it confidently.

Right now, when an app icon is tapped, the listener makes `llAnimationBoost` visible. It then builds a scale animation on `activity.imIconApp` through `com.github.a.a.c_2.a(...)`, which returns an `a_2`. It sets `a.e` to 10000 and `a.f` to 300, feeds `scaleX` and `scaleY` the values 0.9, 1.1, 1.0 through `a(...)`, and starts it with `b()`. Going by the surrounding intent, `e` is probably the repeat count and `f` the duration. After that it creates a `RotateAnimation` from 0 to 360 degrees with pivot types given as `1`, which I read as relative-to-self at 0.5 and 0.5. The duration is 300, fill-after is on and repeat count is -1. None of that is explained by the names.

The effect is fine. The trouble is that it can't be read. The single-letter API is unclear, and the project has ViewAnimator available. So I rewrite the scale part against `ViewAnimator.animate(...)`, which gives an `AnimationBuilder`. I use `property(...)` for each axis and `start()` to run it, and set `repeatCount` and `duration` on its `viewAnimator`. The values stay 10000 and 300. For the rotation I swap the literal `1`s for `Animation.RELATIVE_TO_SELF`, which needs an import of `android.view.animation.Animation`. I could wrap this in a helper, but a straight rename keeps behaviour identical and the change small. The existing comments already describe the intended motion.

I still need to check that `AnimationBuilder.viewAnimator`, `repeatCount` and `duration` can be reached from this package. If they are private, this won't compile, and a setter such as `repeatCount(int)`/`duration(long)` would be the fallback. Other files may also use the obscured type and probably need the same treatment. A test, likely instrumented, should confirm that a tap still shows `llAnimationBoost` and leaves the icon pulsing and spinning until `LaunchAppRunnable` clears it.